The merge method on JsonTradeRoute takes its incoming object as a parameter named just "d". Because of that, both the code and the comments that refer to it, like "a null list in d", are hard to follow. I want the parameter to have a descriptive name so the merge rules read clearly, and I want the behavior to stay exactly as it is now.

Right now mergeFrom copies enabled and edit from the argument first. When enabled is set, it clears routes and refills them from the argument's list, but only if that list isn't null. When edit is set, it does the same for villages. desc and status are overwritten only when the incoming value is non-null. The logic is fine, but the parameter is called d, and the comments repeat "in d", which reads like a typo and doesn't say which side is the source.

I'll rename the parameter to source and update every reference and comment to match. I won't change any conditions. The method still branches on this.enabled and this.edit after the copy, so the incoming flags still decide what gets replaced. One comment gets longer after the rename, so I'll wrap it. A parameter rename doesn't affect callers, since Java passes arguments by position. Any existing merge tests should pass unchanged. It's still worth having a test that pins down the null-list-clears case and the null-desc-keeps-text case.